Taking a photo from the photo chooser sometimes fails. While the camera app is in front, Android may destroy and later recreate the chooser activity. When that happens, the chooser launches the camera a second time, and the captured file's location is lost, so the returned photo cannot be found. After recreation, the first shot should be processed normally and no extra camera should open.

In onCreate, the 1001 and 1011 cases call startCamera every time the activity is created. That includes re-creation after the system killed the activity while the camera was open. capturePath is a plain field, probably set inside startCamera, so on re-creation it starts out empty. The camera result then arrives with no path to read, and on top of that a second camera intent has just been fired.

My plan is to write capturePath into the Bundle in an onSaveInstanceState override and read it back early in onCreate when the saved bundle holds it. I'll guard both startCamera calls with paramBundle == null, so the camera only opens on a fresh launch. Using the saved-instance bundle fits better than a static field or preferences, because it is exactly tied to this activity's lifecycle. Restoring the path before the switch keeps it available to onActivityResult, which the system delivers after the re-created onCreate. If capturePath is null, putString stores null and the restore check skips it, so nothing breaks.

Other flows, such as the gallery (1002) and the dialogs, still run as before on re-creation. Those may deserve a look later. A test should use "don't keep activities": take a photo via 1001 and 1011, then confirm the camera opens only once and the result is found at the saved path.